Downloads in this task fail in misleading ways. A server error such as a 404 or 500 is written into the target file as if it were content. A failed request leaves the output file open. The progress text changes with the system locale, so under some locales the "only update on change" check and display misbehave. Errors are only reported in the message and never surface as a task failure. Downloads should fail cleanly and visibly instead.

Right now, after building the request, the task calls `call.execute()` directly. If that throws, the `RandomAccessFile` `downFile`, already opened earlier, is never closed, because the try/finally that closes it only starts later. Inside that try, the body stream is read no matter what status came back, so an error page gets written into the file as download data. The progress string uses `String.format("%.1f", ...)` with the default locale. Under some locales that gives a comma decimal, and any code that expects a dot would probably break. Finally, the catch block prints the stack trace and updates the message but swallows the exception, so the task ends as succeeded rather than failed.

I'll wrap `execute()` so a failure closes `downFile` and rethrows. I won't move the whole setup into the existing try, because that one's catch and finally have their own message and cleanup flow. Inside the try, before touching the body, a non-successful `response` gets closed and throws an IOException carrying "HTTP " plus the code. The message handler then shows it. I'll pin the format to `Locale.ROOT`. In the catch, after updating the message, I rethrow so the JavaFX Task moves to FAILED. Callers relying on onSucceeded still need a look. Tests should pin down a few things: a 404 leaves the file contents untouched and fails the task, a connection error closes the file, and progress text uses a dot under a comma locale such as German.